PhoneLoginMgr has some leftover clutter that gets in the way of building and reading it. It imports `cn.smssdk.g.c`, which only feeds a cast that nothing reads. It keeps `Context` locals that are never used, and it fully qualifies a callback parameter type that is already imported. Tidy this so the class depends only on what it uses, with login and SMS behaviour unchanged.

Right now the class imports `cn.smssdk.g.c` for one reason. In the SMS event handler, the `event == 9` branch casts `data` to `c` and stores it in `resultData`. Nothing reads `resultData` afterwards. The one-key login success callback and `specialLogin` both assign `Context context=_context` and then cast `_context` directly to `AppActivity`, so `context` is never read. The failure callback `a(com.mob.secverify.c.b.b o)` spells out the full package even though `com.mob.secverify.c.b.b` is already imported. All of this is noise, and the `c` import ties the file to an SMS SDK class it doesn't need.

I'll drop the unused import, cast and locals, and shorten the parameter type to `b`. I'm keeping the `event == 9` branch as an empty block rather than deleting it. Deleting the branch would not change behaviour either, but keeping it marks where that event's result is expected. One thing needs checking: the other file edits must not still reference `cn.smssdk.g.c` through this class. Also, a bare `b` must resolve to the secverify type and not to `com.mob.b_2` or a nested name. A compile plus a manual run of one-key login, its failure toast, and SMS verification should show no behaviour change.